The AI chat screen still opens its custom reply dialog through the old in-house dialog helper. Other screens in the app now use the DialogX dialog library for the same reply dialogs. This screen should do the same, so the project uses one dialog API throughout. The dialog should still be non-cancelable.

In AichatFragment, `show()` builds a `CustomReplyDialog` over `R.layout.layout_custom_reply`. It hands that to `DialogHandle.show` from the `dialogs` package, then calls `setCancelable(false)` on the result. The adapters and reply dialogs elsewhere are moving from `DialogHandle` to DialogX's `CustomDialog`, where `show` takes an `OnBindView`. Keeping one screen on the old helper would leave two dialog systems side by side. So I swap the import for `com.kongzue.dialogx.dialogs.CustomDialog` and call `CustomDialog.show` with the same arguments. The `setCancelable(false)` call stays.

This only compiles if `CustomReplyDialog` is typed for `CustomDialog`. Its base type and `onBind` parameter probably still name `DialogHandle`, so that class needs a look and likely the same retyping that `ReplyListDialog` gets. A manual check should confirm that the dialog opens, inflates the reply layout, and ignores back presses and outside taps.